The banner flag `adsLoaded` reads backwards. It is false when the AdMob banner loaded and true when AdMob failed and the Facebook banner should be used. `checkBannerReady` also records readiness rather than checking it. I want names that say what the state means, so the banner logic is readable, with no change in behaviour.

Today `BannerAdListener.onAdLoaded` sets `activity.adsLoaded = false` and then calls `checkBannerReady(true)`. `onAdFailedToLoad` sets it to true and calls `loadFacebookBanner()`. `onCreate` also starts the field at true once the AdMob banner exists. `ShowAdsRunnable` and `BannerVisibilityRunnable` read it to choose between the AdMob and Facebook banners. The logic works, but a true value means "AdMob failed, use Facebook", which is the opposite of what `adsLoaded` suggests. The method name suggests a query, yet the call passes a value to store.

I could invert the flag so `adsLoaded` means what it says. That would mean flipping every condition that reads it, which is easy to get wrong. Renaming to a name that matches the current meaning keeps every value and condition as it is. The same applies to the method. The field declaration in `MainActivity`, the method definition and every reader have to be renamed together, or the build breaks. `MainActivity`'s other misleading field names can be cleaned up in the same pass.

A test should confirm that the AdMob banner still shows when it loads, and that the Facebook banner still loads and shows on the start scene after AdMob fails.